The init dispatch code in DispatchTask2 is cluttered with local variables that are assigned and never read. Some read a field off the metadata reporter, others grab a static singleton or constant, and none feed into anything. This makes the user-id and init paths hard to follow, suggests dependencies that do not exist, and keeps otherwise-dead statics alive elsewhere: MediationUtils.stateFlag and MainThread.instance. Please clean these out so the code says only what it does. Observable behaviour must not change: analytics events, reported init parameters and main-thread callbacks stay exactly as they are.

When the user id changes, the dispatch task fetches MediationUtils.stateFlag, EventType.FIRST_INSTANCE and EventTrackers.sink into locals and then never uses them. It builds the AnalyticsEvent with id 52 and a "provider": "Mediation" payload and tracks it through JobKey. The init branch does the same kind of thing. It pulls initManager.metadataReporter into several locals and reads their store field, then writes to InitParams directly ("medv", "asel", "sid") or calls initManager.metadataReporter.register. The rewarded branch fetches MainThread.instance even though postDelayed is static. All of these locals are dead.

I want to drop the dead locals and leave every real call in place and in the same order. That covers the track call, the scheduler call, LevelPlay.a(), the InitParams puts, register with the TaggedTask, and the postDelayed with DispatchTask3. I considered keeping the reads and actually using the fetched reporter objects. That would only spread the indirection further, because InitParams is a static store that the code already calls directly. Once the reads are gone, stateFlag and instance have no reader in this class. I'll delete them from MediationUtils and MainThread, along with the now-unused AtomicBoolean import. Before deleting, I still need to search the project for any other reference to them.

There are subtle edge cases. Touching a static field can trigger class initialization. EventTrackers.sink, EventType and MediationUtils would be initialized a little later than they are now. That is probably harmless, but I should check that none of those classes has static initializers with side effects that later code relies on. Dereferencing metadataReporter.store would throw if metadataReporter were null. Without those reads, a null reporter would surface only at the register call, or not at all on the later paths. I expect initManager always sets the reporter, but it is worth confirming. Unused imports for EventSink, MetadataReporter, AtomicBoolean and friends in DispatchTask2 may also need removing if nothing else uses them.

A test should pin down that behaviour is identical. A user-id change should still track event 52 with provider "Mediation". Init should still populate "medv" as "9.8.0", "asel" from AdTypeChecker.currentMode(), "apky" and "sid". When rewarded video is requested and a listener exists, a DispatchTask3 should still be posted with a zero delay. A null app key should still yield error 2010.